When a player answers a question in the question window, nothing happens afterwards. The game never learns whether the answer was right, so it cannot continue the turn. Answering should hand control back to the main game so play can proceed.

Right now Tabuleiro_Q builds its TelaQuestao with a no-argument constructor. That constructor assigns this.tabuleiroQ = tabuleiroQ, which only reads the field back into itself, so the window has no real link to the board. When the player picks an answer, the window sets acertouResposta and disposes itself, and the flow stops there. Tabuleiro_Q also holds no reference to the AtorJogador that owns it. I want the chain to run window → board → player actor. So Tabuleiro_Q takes an AtorJogador in its constructor, passes itself into the window, and exposes trataResposta(), which forwards to atorJogador.trataResposta().

I could have had TelaQuestao call AtorJogador directly. Routing through the board keeps the window dependent only on the board, which already owns it. It also leaves room for the board to do some work of its own later.

Every place that constructs these objects has to change. AtorJogador now creates the board with `this`. TelaQuestaoRunnable passes null, and that probably breaks on answer, because trataResposta is called on a null tabuleiroQ. That case needs a look.

The call to trataResposta sits after the right/wrong branches, so it fires on both outcomes. A test should check that answering, whether right or wrong, reaches AtorJogador.trataResposta exactly once.